When the router returns an empty or missing SSID list, the WiFi SSID info logic behaves badly. In one path it reports a failure but then keeps looping, so it may report again or carry on. In another it returns silently and the caller is never told. Each case should report a single data-error failure and then stop.

In the first spot, when `espsSsidEntity` is null or its `list` is null or empty, the code calls `callback.onEspsFailure(EspsRetCodeEnum.RET_DATA_ERROR, "")` and then uses `continue`. That means it stays inside the enclosing loop after it has already failed. A later pass can then call the callback a second time or go on to a success path, so the caller can get conflicting results. Once the failure is reported the work is over, so `return` is the right exit. I should check that nothing after the loop still needs to run for this request. I don't want to skip only the bad item, because an empty SSID list means the response as a whole is unusable.

In the second spot, around the `instanceof EspsWifiSSIDEntity` check, the same empty-list condition just returns. The callback is never called and the caller waits with no answer. I'll add the same `RET_DATA_ERROR` failure call before that return so both paths behave alike. Tests should feed a null entity, a null list and an empty list into each path and assert `onEspsFailure` fires exactly once with `RET_DATA_ERROR`, and that no success callback follows.